Several places that clear the playing highlight in the downloaded-music list pass a null argument with an explicit cast to String, and the reload-tip helper in the small tip layout does the same. The casts add noise and suggest a choice between overloads that readers then go looking for. We want these calls written plainly, with behaviour exactly as it is now.

Right now MiniDownloadedFragment clears the highlight by calling adapter.setPlaying(false), then adapter.setPlayingMd5 with a null cast to String, then notifyDataSetChanged. It does this when the last mode was PlayControl.LAN, when the current mode is LAN, when the content is not PlayControl.MUSIC, and in the else branch of the playing-state handler, and it also passes a null cast to String to setPlayingMd5 when the playing info is null. The cast changes nothing at runtime, because the same null reaches the method either way. It only matters at compile time, to choose between overloads. So before I drop it, I need to confirm that setPlayingMd5 has only one single-argument overload that takes a reference type. If another one exists, a bare null would be ambiguous and the build would fail.

SmallTipLayout.showReloadTip gets the same treatment. Its comment says null makes showTip use the default message, so I need the same overload check for showTip. I'm keeping this a pure cleanup rather than folding the repeated three-call clearing sequence into a helper. Merging it would widen the change for no change in behaviour. The build is the main check that the calls still resolve. Beyond that, a test should confirm the highlight is still cleared when leaving LAN mode and when the info is null, and that the reload tip still shows the default text.